The shop application test gets in the way. It submits the form with the shop introduction empty and expects the "请填写店铺介绍" toast, then types "社区药房" and submits again. We want the test to fill in the introduction along with the other required fields and submit once. It should still check that the chosen address reaches the server.

Right now the test fills `applay_address`, `applay_shopName`, `applay_name` and `applay_phone` with "1" in a loop. It clicks `bind_apliay_btn` and asserts the introduction toast. Then it types the introduction and clicks again. That extra round ties the test to the exact wording and order of the introduction check, and the test is no longer meant to pin that. I still need to look at how the screen's validation handles this field. The simplest fix is to add `applay_input_tv` to the same loop, so every field gets "1", and keep one click. After that the test still waits on `screen::isFinishing` and checks that `address_area` in the first `shop_applies` entry is "西湖文化广场". The value typed into the introduction doesn't matter for that check.

While I'm in the `type` helper, I'll drop the local variable. It will cast the result of `findViewById` to `EditText` to set the text, then look the view up again to return it. This doesn't change what the helper does.